When a video finishes, the queue advances only if the player screen happens to be attached. If another screen is showing, the next item never starts. The end of an item should move the queue on exactly once, whichever screen is visible.

Today the player screen's listener in ControlAction reports the end. When the player state becomes Player.STATE_ENDED and isEnded is not yet set, it calls viewModel.markTrackEnded(mediaFile). That listener lives only while the player screen stays, so the queue depends on the UI. The service already pushes playback updates into the view model through the update path in EmitAdapter. I want that path to call markTrackEnded when an update carries ENDED. It should fire only if the stored state was not already ENDED and the update's uri matches the current item's uri. That makes it fire once and ignore late updates from a previous item.

If both places reported the end, the queue would skip ahead twice. So I take the call out of ControlAction and leave it with duration, position and the track menus, and I update its doc comment to match. The view model test should stop calling markTrackEnded directly. Instead it should give the first item a 60000 ms duration and idle past it. It then checks that the service moves to the second item and that no further start is queued.